The download and share success callbacks in the video list adapter copy `position` into throwaway local variables (`current`, `value`) before indexing `videos`. This is redundant noise. The wanted outcome is cleaner, easier-to-read callbacks that behave exactly as they do now.

In both success branches, the adapter assigns `position` to a local (`current` in the downloads path, `value` in the shares path). It then uses only that local to read and update `videos`. The alias adds nothing, because the value is never changed in between. I can index with `position` directly. The downloads branch still computes `total` as the current count plus one, shows it in `holder.downloadsCount`, and increments the stored count. The shares branch still shows `total` in `holder.sharesCount` and stores it with `setShare`.

I keep the two branches' existing update styles rather than unifying them, so this stays a pure refactor. The same cleanup fits the other screens: they create a `new Video()` only to overwrite it straight away with the deserialized "MODEl" extra. A test should show that after a successful response, the row's displayed count and the stored count both go up by exactly one.